Two tests, DemoTest and ExitTest, each carry an identical block that runs one frame on a separate daemon thread and waits at most three seconds, because that frame quits the MIDlet and may never return. The duplication should go: one shared helper, so both tests stay consistent.

Right now DemoTest, after pressing FIRE on the menu, builds a Runnable that calls Phone.tick(1). It runs it on a daemon thread, starts it, and joins with a 3000 ms timeout. ExitTest does the same after SOFT_LEFT. A bare tick would hang the test, because the frame that quits the MIDlet may not come back. The daemon flag keeps a stuck thread from holding the JVM open. I don't want a third test copying this block, so it belongs in Phone next to tick and press, as a static helper that throws InterruptedException.

I'll keep the behaviour exactly the same: daemon thread, one tick, a 3000 ms join, and no failure when the join times out. Each test keeps its own check afterwards. DemoTest still polls the log for the buy URL, up to 30 times at 100 ms. ExitTest still asserts that MIDletBridge no longer holds GMIDlet.instance. Those assertions are what pin the helper down, so no new test is needed.